The YEAmount bean notifies property changes with bare integer ids such as 141 and 131. The binding classes likewise hard-code 139 and 91. Any change to the generated id table would silently break UI updates. These notifications should refer to the symbolic data-binding property ids instead.

YEAmount's setters for ye, today, yesterday and month call notifyPropertyChanged with literal numbers: 141, 131, 142 and 64. Those values only mean something as positions in the generated BR table. If a bindable property is added or renamed, the numbering can shift. Then the bean would fire the wrong property or a nonexistent one, and bound views would stop refreshing without any error. The binding classes have the same fragility. Their setVariable checks and setViewModel notifications use 139 for viewModel, and ItemChooseAddressBinding uses 91 for poi.

I'll import android.databinding.BR and replace each literal with the matching field: BR.ye, BR.today, BR.yesterday and BR.month here, and BR.viewModel and BR.poi in the bindings. I'm not redefining local constants, because those could drift the same way. BR fields are compile-time constants, so they remain legal as case labels. The comments that explain "139 is viewModel" become redundant and can go. I still need to check that BR actually declares every one of these names. A test should set each YEAmount field and assert that a registered callback receives the corresponding BR id.